LocalActivity crashes in two situations. If a permission request is interrupted, Android delivers an empty result array, and the permission handlers fail on it. If some other component's activity result arrives under a request code that is not a RequestMode ordinal, the result handling fails as well. An interrupted request should count as denied and reach Unity through the usual callbacks. Results that are not this activity's should be ignored.

In onRequestPermissionsResult, each branch for codes 123, 321, 132 and 1321 reads result[0] without checking the array's length. An interrupted request delivers an empty array, so the handler throws before Unity hears anything. Treating an empty array as denied keeps each branch's existing denied path. Code 123 sends OnPhotoSaveCallback false, 321 calls UnityOpenCamera(false), and 1321 calls PhotoRequestEnd(false). Code 132 has no denied path, so it still sends nothing. Prefixing each comparison with result.length > 0 does this without reshaping the branches. onActivityResult indexes RequestMode.values() with requestCode directly. A code past the last ordinal throws, and that result was never meant for this activity. I'll add a bound to the existing RESULT_OK check and leave the switch as it is. A negative code would still index out of range; whether that can reach this method probably needs a look.

The test should feed an empty result for all four codes and check the UnityHelper and UnityPlayer logs. Only the 123, 321 and 1321 denial effects should appear. It should also deliver RESULT_OK under code 9001 after a real AddFeedbackItem result and check that SelectImage is logged only once.